Pages that use swipe-back lose their theme background. The window is made see-through so the page underneath can show while swiping, but the page itself then has no ground of its own. Each swipe-back page should keep the theme's window background while the window behind it stays transparent.

Right now SwipeBackActivityHelper makes the window see-through in onActivityCreate. In onPostCreate, attachToActivity hands the activity's content to mSwipeBackLayout and nothing more. The content view has never needed a background of its own, because the window background used to sit behind it. Once the window is transparent, a plain page shows straight through to whatever is beneath it. I keep the window transparent, since swipe-back depends on it. After attaching, I read android.R.attr.windowBackground from the activity's theme and set that resource on the layout's first child, so each page follows its own theme. I recycle the TypedArray afterwards. If the attribute is missing, getResourceId returns 0, and I believe setBackgroundResource(0) leaves the view with no background instead of failing.

The test wraps a bare View in a stock Robolectric Activity and runs both helper steps. It then checks that getChildAt(0) of getSwipeBackLayout() has a ColorDrawable that is white.